On the evaluation screen, the goods rating and anonymous-or-not choices start with nothing selected. A user who submits without touching them sends no clear choice, and the submit code may get a null. Both groups should open with a sensible default already picked. The screen should also use the https form of the shop API address, as the other screens are moving to.

Right now `group_goods` and `group_prson` each get an `OnCheckedChangeListener` that stores the picked button in `checkRadioButton_goods` or `checkRadioButton_prson`. Nothing is checked at start, so those fields stay null until the user taps something. The submit path builds its request from these choices, so an untouched form probably sends an empty value or hits a null. I'll call `check()` on each group right after its listener is attached: `R.id.goods_good` for the rating and `R.id.anonymous` for the name choice. Doing it after the listener matters, because `check()` fires the listener, and that fills the fields exactly as a user tap would. I prefer this to adding null guards at submit time. It also shows the user the default instead of choosing one silently.

The `add_evaluate` post moves to the https address, like the other screens. A test should open the screen, submit without touching either group, and check that the request carries the good rating and the anonymous choice.